The shared screen base class and its helpers use names that don't match what the fields are. A field called `shapeRenderer` is really a `SpriteBatch`. `stage` is the input multiplexer screens register processors with. `viewport` is the UI camera, and `cameraBase` is the scrolling world camera. On the fade state, `background` is a colour and `listeners` is a tween manager. Every screen, including the comic screen, has to be read against these misleading names, which slows changes and invites mistakes. I want everything renamed to say what it is, with no change in behaviour.

In the comic screen, `drawFrame` takes a field named `shapeRenderer`, assigns it to a local `final SpriteBatch batch`, and calls `begin`, `draw` and `setColor` on it. That field is clearly a sprite batch. The same method calls `this.stage.addProcessor(this.uiStage)`, so `stage` is an input multiplexer. The UI `Stage` is built from `this.viewport`, whose `combined` matrix is used for projection, so it behaves like the UI camera. `cameraBase` supplies the position the fade quad is centred on. The fade `GameState` holds a `background` that goes into `batch.setColor` and is the target of an alpha tween, so it is the fade colour. Its `listeners` field has `killAll`, `add` and `update`, which makes it a tween manager. The screen's own `timer` is also fed a tween sequence, so it is a tween manager as well.

The root cause is naming, not logic. The base class and these helper types expose fields whose names describe something else. Every subclass inherits the confusion: the main menu, level select and cross-promo screens all go through the same `shapeRenderer`, `viewport`, `cameraBase` and `stage` fields, and the main menu also uses a `Stage`'s `timeline`. Level select and cross-promo add to it with suffixed fields like `shapeRenderer8`, `stage4` and `shapeRenderer4`. Those suffixes probably exist because the good names were already taken by the misleading base fields.

I rename the fields themselves rather than adding well-named accessors next to the old ones. Accessors would leave two names for one object, and the misleading field would still be there for the next person to reach for. With direct renames, `batch`, `uiCamera`, `worldCamera`, `inputMultiplexer` and `tweenManager` become the only names. The fade state's `background` and `listeners` become `color` and `tweenManager`, and `Stage.timeline` becomes `tweenManager` to match. Once the base names are freed, the screens with suffixed fields can use plain `shapeRenderer` and `stage`.

The main edge case is keeping behaviour identical while names move. In `drawFrame` the panels are drawn with the UI camera's matrix, and then the same matrix is set again before the UI stage and overlay. I keep both calls as they are, because this is a rename and not a rendering change. The fade tweens keep their type index, duration, target values and `Linear.INOUT` easing. The fade-out callback is still attached after the effect is registered, so it sees the effect's events. The processor registration inside `drawFrame` moves across unchanged. Whether it belongs in a per-frame path deserves a separate look, and I don't want to mix that question into a pure rename.

The other screens that use these fields have to be updated in the same pass, or the build breaks. That covers the main menu, level select and cross-promo screens, plus any remaining `BaseScreen` subclasses, which I still need to search for. I also check `Stage`, `GameState` and anything else that touches `timeline`, `listeners` or `background` on those types. While touching level select and cross-promo, the fields `ball`, `time` and `levelIndex` get names that fit their use. `ball` holds the world title sprite. `time` and `levelIndex` are the transition time passed back to the previous screen. The cross-promo constructor parameter itself can stay as it is.

Since behaviour must not change, the main check is that everything compiles. After that, I check that each screen still looks and responds the same. The comic screen should fade in over one second at start and fade out before its callback fires. Panels and the OK button should draw with the same projection. The main menu's extra menu should still grow and shrink with its tweens, and input should still reach every registered stage.